The remote data source provider ignores how LiveModule is configured. Every call builds a fresh LiveRemoteDataSourceImpl directly, so any binding the module defines for the remote data source, including one swapped in for tests, never takes effect. The provider should honour the module's binding.

At present provideRemoteDataSource in LiveRemoteDataSourceProvider only null-checks the LiveModule and then constructs a new LiveRemoteDataSourceImpl itself. The comment even says the module only has to be present. The module therefore can't decide which LiveRemoteDataSource is handed out. Any configuration or subclassing of the module is bypassed, and the class doc promises a fresh instance per get(). I want the provider to delegate to liveModule.provideLiveRemoteDataSource() instead. I'd rather not pass constructor arguments or add a parallel factory here, because the module is already the intended owner of the binding. This also matches how a Dagger factory is expected to behave.

The requireNonNull check stays, and nothing is cached in the provider. Whether get() still yields a new object now depends on the module method, so I'm rewriting the class doc to stop promising that. I still need to confirm that provideLiveRemoteDataSource exists on LiveModule with that name and return type. The LiveRemoteDataSourceImpl import may become unused. A test should supply a module that returns a known instance and assert that provideRemoteDataSource returns that same instance. It should also check that a null module still throws.